List view models bind each row's item view model with the raw number 5 as the data-binding variable id. That number silently breaks whenever the generated binding ids shift. Rows should bind through the named `viewModel` variable, so that every list keeps rendering its layouts correctly.

Right now `createItemBinding` in `UserCollectionSpecialViewModel` returns `ItemBinding.of(5, R.layout.item_product_article_big_picture)`. The 5 is meant to be the id of the `viewModel` variable in the item layout. But that id is assigned by data-binding code generation, and it can change when variables are added or renamed anywhere in the project. If it drifts, the adapter sets the wrong variable, or it finds no such variable and throws at runtime, with no compile error. The same literal appears in many other view models, including the per-type `itemBinding.set` calls in the article detail screen and its report list. All of them should move together.

Referencing `BR.viewModel` lets the compiler keep the id in sync. It does not, however, fail the build if that one layout stops declaring that variable, since `BR.viewModel` exists as long as any layout declares it. I'll import `com.evvemex.cosmetic.BR` in each file. Every affected layout still needs a check that it names its variable `viewModel`. A quick check should confirm that collected special-topic articles still show their big-picture rows.